The library-version registration code and the user-agent publisher are built on a component API made of opaque short names (d_2, b_2, q.i, q.j, builder.e, container.b). That makes the registrations hard to read and to check. They should use the readable component API, keep the same behaviour, and the test should confirm the joined user-agent string still comes out right.

Right now h.a builds a set-contributing component through com.google.firebase.components.d_2.g, and h.b uses a d_2.b_2 builder. It adds q.i(Context.class) as a dependency, sets a factory with builder.e, and casts the result of c.a(Context.class) to Context. I plan to move both methods onto the named API. Component.intoSet replaces g. Component.intoSetBuilder(f.class) gives a typed Component.Builder<f>. Dependency.required(Context.class), factory and build replace the unclear calls. Because get is typed, the cast on the looked-up Context goes away. The publisher c_2.b changes the same way: Component.builder, Dependency.setOf(f.class) and container.setOf. I use these named equivalents directly and add no adapter layer over the old names.

The test also needs rework. It moves to ComponentRuntime.builder(Runnable::run) and registers the Context with Component.of. The new runtime probably hands over the set in no fixed order, so the test compares the space-split user agent as a set instead of an exact string. It should still check that with no registered libraries the user agent is the empty string.